Every feed URL in the app hard-codes its "https://" scheme as a string literal, each scattered across the scorecard, squad and live fragments. The scheme should come from one shared place, so it can be controlled consistently instead of being edited in each fetch call.

In the inning-two scorecard fragment, a Handler runnable fires 100 ms after the view is created. On each tick it starts a new JSONTask against a recent-match scorecard feed and then reposts itself every 15000 ms. The URL is a full literal that starts with "https://". The same full "https://" literal repeats in the other recent and live match fragments and in TeamLavto, though some of those fetch only once instead of polling, and several share a host. So the scheme is duplicated everywhere, and changing it means touching every call site.

I'll keep each host and path literal exactly as it is and prefix it with the scheme taken from the shared helper Buildaa, via INSTANCE.getHttps(). That way the host strings don't get merged or altered. The polling timing and the serial AsyncTask behaviour stay the same.

One edge case: the getter must return the scheme including "://", because the remaining literal starts directly with the host. A test should pin down that the composed string equals the previous full URL.